The code that fetches and shows the last seven days of news is hard to follow because its names don't match what they hold. The HTTP POST request is called makinghttpclient. The raw SOAP response is called Abstractvalue. A parameter that holds a description is called string. A node that holds last_limit is called news. There are also throwaway locals and a leftover import. The same naming habits run through the other screens. I want this code to read clearly so it is easier to maintain. The activity's behaviour must stay exactly as it is now.

Right now callgetlast7news takes an int and a String named string, formats them into the SOAP envelope, and calls getlast7news on a background thread when the network is available. It stores the raw reply in Abstractvalue. On the UI thread it parses that reply with a DOM builder. If there are news elements, it reads the last_limit element through a Node named news and a String named set. It then sets lastlimit, toggles prevbutton and nextbutton, and loads the text before the limit value into the webView. getlast7news builds a DefaultHttpClient with a 15000 ms connection timeout and a 20000 ms socket timeout. It posts with an HttpPost named makinghttpclient, and its response handler goes through locals named getting and getstr.

Nothing is functionally broken here. The problem is that the names mislead. A variable called makinghttpclient is a request, not a client. Abstractvalue is the whole SOAP response, not an abstract. The node called news is really the last_limit node. Anyone reading the threading or parsing logic has to translate every name first. The other activities share these habits: makingparams in Homepage, mntrum in the pools screen, and SOAP_ACTIONABOUTUS in Agents, which actually targets getActiveStates. So I'm renaming across them all at once so the HTTP helpers read the same way everywhere.

I'm choosing plain renames and small inlining over pulling the repeated DefaultHttpClient/HttpPost setup into a shared helper. The copies differ in small ways. This file builds its StringEntity without a charset, while Homepage passes HTTP.UTF_8 and Agents passes "UTF-8". Homepage also decodes the bytes itself. Merging them would quietly change encoding behaviour, which is the opposite of the goal. So the parameter becomes description, the reply becomes response, the request becomes httppost, and the params become httpParameters. The StringEntity and the handler's entity are inlined, the set local folds into Integer.parseInt, and the unused HttpEntity import goes.

Two edge cases need care. First, the new local named response sits inside the thread's run method. The anonymous ResponseHandler's parameter is also named response, but that lives in getlast7news, a separate method, so they don't collide. I still need to check that nothing else in run or the Runnable already uses that name. Second, I'm dropping the redundant toString() on the String that httpclient.execute returns. If the handler ever returned null, the old code would throw a NullPointerException inside the try, log it, and leave temp as "". The new code would store null instead, and a null response would then reach the StringReader in the parse. Whether EntityUtils.toString can return null depends on the HttpCore version in use, so I'll look at that before relying on it.

Other files change alongside this one, for the same reasons. Homepage gets the same HTTP renames, plus response and result in the registration task. The pools screen renames its editor, its layout inflater, the weekinfo string and the bell listener's envelope fields. Agents fixes the misleading SOAP action constant name and its parameter. Each of those needs a compile check for shadowing, and a search to make sure no remaining reference uses an old name.

A test should show that behaviour is unchanged. Given a canned SOAP reply containing news and a last_limit, lastlimit should be parsed correctly, and the previous button should be disabled when the value is at most 5. The HTML passed to loadDataWithBaseURL should be exactly the text before the limit value. When there are no news elements, noNews should load. getlast7news should return the response body unchanged, and should return "" when the request throws.